The points page tests in the member module depend on a helper class that only this module has. That class sets up a bare application, logs in, opens screens and restores components after each test. The other modules need the same things, and each would end up with its own copy. I want these tests to use the project's shared test support for session, screen and view handling, and to run under the app's real application instead of a plain one. While at it, the sign-in test should also confirm that the gifts redeemable for points appear on the page, because nothing covers them today.

Today MemberIntegralTest pulls dialog, shows, tap, tapText, withText and scrollTo from the module-local MemberScreens. Each test starts with MemberScreens.startApp() and MemberScreens.login(...). It opens the page with MemberScreens.open("NAVIGATE_MEMBER_INTEGRAL", null), typed as MemberIntegralActivity, and it calls MemberScreens.restore() in an @After. It reads toasts straight from ShadowToast.getTextOfLatestToast(). The class is pinned to @Config(application = android.app.Application.class), so it runs under a plain Application, and MemberScreens has to bootstrap and later undo whatever the real app would normally provide.

The need is shared, not local. CouponCenterTest, MemberCenterTest and the exchange-result test use the same MemberScreens pattern, and CouponCenterTest even registers CategoryComponent by hand. I am moving all of them at once onto the common helpers in com.alrizo.nortenix.testing. Session.fresh() and Session.login(...) handle state and login. Screens.open("MEMBER", action, args) opens a screen by component name and action. Views supplies the view helpers, including lastToast(). I could extend MemberScreens and keep it local, but then every other module grows its own copy. Setting up under the real application instead of a bare one also tests what users actually run.

For this file the change is mostly mechanical. The static imports move to Views, and signIn becomes Backend.start(), Session.fresh(), Session.login("13800000001", "abc123456"). It no longer throws Exception. The page is opened through Screens.open("MEMBER", "NAVIGATE_MEMBER_INTEGRAL", null), and I only need its decor view, so the MemberIntegralActivity import goes away. Every ShadowToast read becomes lastToast(). The @Config line, the @After and its restore call also go. That relies on Session.fresh() leaving each test with a clean session and component state, and on the manifest's application class doing the component registration. I still need to confirm both in the shared helpers before I trust that tests stay independent.

The assertions themselves stay as they are. The points start at 360, and the first sign-in gives "签到成功" and 365. After later(), a second sign-in gives the toast "今天已经签到过了" and the balance stays at 365. In couponsBoughtWithPoints, buying the 200-point coupon leaves 160 points. The 500-point one fails with "积分不足", leaving exactly one row in memberCoupons. The indexes into the "立即兑换" buttons, size() - 2 and size() - 1, depend on those coupons still being the last two, and the gifts section now on the same page could break that if its buttons use the same label. I should check the layout order before relying on it.

The new coverage goes at the end of signInAddsTheDaysPointsOnce: scrolling to "家用医药箱" and then to "电子体温计", the gifts for points. This only pins anything if scrollTo in Views fails when the text never appears, rather than silently doing nothing. I need to confirm that; otherwise I should add an explicit shows check after each scroll. I also update the class comment to list gifts alongside coupons, rules and the daily sign-in.

The other files need the matching edits. CouponCenterTest drops its manual CategoryComponent registration and now follows claimed coupons into My coupons. MemberCenterTest drops its TabHost activity. After the move MemberScreens is probably unused and can be deleted, and I need a search to be sure. The shared stub store also has to seed the two gift items so the new scroll has something to find.